Loading BroadbandQualifiedAddressDocument fails because its static schema type cannot be resolved. The handle it asks for no longer matches the compiled schema type system. Every factory method depends on that type, so the document class is unusable until the lookup resolves again.

The interface's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` for the handle "broadbandqualifiedaddress8d4fdoctype". The comment above the field says every Factory method passes this value, so the handle must match the compiled schema. The handles in the compiled resources have changed, and this lookup no longer finds its type. Sibling interfaces have the same stale-handle problem, for example CodeEntity, AlertTypeDocument, UrlDocument and IrdIdDocument. They all share the same type system name, and only the hex part of each handle differs. The system name stays as it is. I only point the handle at "broadbandqualifiedaddress34a2doctype" and do the same for each sibling.

I'm not inventing a different lookup mechanism. The handle is just a key into the compiled schema, and it has to agree with whatever the resources contain. The handle in the rest of the unchanged interfaces probably needs checking too. A test should load each interface and assert that `type` is non-null and that a Factory method can create a new instance.